The reader screen's code is hard to follow because several variables have meaningless names. The field holding the loaded asset text is called `e`, the same name as the exception in the `catch` block of the method that fills it. The line-number label, the section number and the marks folder are held in locals named `sss`, `ccc` and `ttt`. I want these renamed so the code reads plainly. Behaviour must stay exactly the same: the same page splitting, the same line-number labels and the same mark-file paths.

Today the activity keeps the asset text in a field named `e`. The loading code reads the asset into a byte buffer and stores it as a string in `e`. It then removes every occurrence of `empty`, runs three passes that turn double spaces into single ones, and rewrites "\r\n \r\n" to "\r\n\r\n". Finally it splits on blank lines into `cell` and sets `page` to the count. The `catch (IOException e)` in that same method declares another `e`. Inside the handler the name means the exception, and everywhere else it means the text. The compiler accepts this, but it is a trap for anyone reading or editing the method. That clash is the main reason to rename the field, and `rawText` says what it holds before the cleanup.

The row-building code in `getView` has the same problem on a smaller scale. `sss` is the one-based line number, padded with two trailing spaces when it is a single digit and placed in `R.id.textView`, so I call it `label`. `ccc` is the section number taken from `ARG_SECTION_NUMBER`, so it becomes `section`. `ttt` is the `sdcard + "/Text/mode/"` folder, so it becomes `path`. The click listener builds the same values again under the same short names, and I rename those too so both places stay in step.

I considered a larger cleanup, such as pulling the mark-file path into a helper shared by `getView` and `onClick`, or folding the repeated `replace` calls into a loop. Both would change structure, and this task is only about readability with behaviour held constant. A helper is a fair follow-up, but mixing it in here would make it harder to confirm that nothing moved.

Some things need care. The anonymous `OnClickListener` declares its own `section` and `path` locals, which shadow the enclosing method's locals of the same names. The old `ccc`/`ttt` pair already worked this way, so nothing new is introduced, but I want the names to match on both sides. I still need to check whether the class has fields called `path`, `section` or `label` that a new local would hide where the old code relied on the field. Anything else in the class that reads the field `e` outside this method also has to switch to `rawText`, so I will search the whole file. As far as I can tell, nothing else in the project should be affected.

The string operations must come through untouched: the three double-space passes, their order, the final "\r\n \r\n" replacement and the split on "\r\n\r\n". The same goes for the mark-file name, which joins `chapter`, the section and `position+1` with hyphens in `getView`, and `tag+1` in the click handler.

A test should pin down the observable results. Position 6 should still show the label "7  ", and position 9 should show "10" with no padding. Chapter "3", section 12, position 4 should still map to <sdcard>/Text/mode/3-12-5 in both the display check and the tap toggle. A sample asset with `empty` text, runs of spaces and a line holding a lone space should still yield the same `cell` array and `page` count as before.